Endpoint addresses are hard-coded as string literals inside each API class, including the footer observation create and update calls. Hosts also differ between classes. Changing environments or hosts means editing many files by hand. Every client should take its endpoint addresses from one shared place.

FooterObservationApi builds two requests with a literal base address. One is a POST to the footer_observations collection. The other is a PATCH that appends footerObservation.getDbId() to the same path. Sibling classes such as FlightApi, StationApi and RampOperationTimeApi repeat the pattern, and their literals point at several different hosts. Nothing ties the copies together, so a host change is easy to miss in one class. I'm replacing each literal with a constant on ApiUrls, so the address is defined once. The per-record PATCH keeps concatenating the id onto FOOTER_OBSERVATIONS_URL. For that reason the constant has to keep its trailing slash.

Request method, body, timeout and listeners stay exactly as they are. Only the URL expression changes. If getDbId() can be null, the path still ends in "null", as before. A test should check that both calls resolve to the same URLs they used before, in particular the slash before the id. The other API classes probably need the same treatment, so I'll check ApiUrls covers each host they used.